Call states are passed around as bare numbers such as 103, 104 and 105, which mean accepted, missed and rejected. They appear in the recent-calls list, the notifications and the call screen. Readers have to guess what the numbers mean, and a typo silently breaks icons or notifications. The states should be named so that every place uses the same meaning.

In ContactsAdapter, the incoming branch of the icon switch maps 103 and 105 to R.drawable.in_call and 104 to R.drawable.miss_call. The comment there says rejected calls use the plain incoming icon. The same literals are written into recent entries by CallActivity through addToRecent and drive NotificationManager.updateNotification. Nothing ties these copies together except convention. I will reference the shared names in Const, WIFI_CALL_MODE_ACCEPTED, _MISSED and _REJECTED, instead of an enum. Values are already stored as ints in the recent database, and switch cases need compile-time constants, so static final ints keep stored data and behavior unchanged.

The constants must keep exactly the values 103, 104 and 105. Otherwise existing recent rows would lose their icons. The same pass should cover the outgoing 101 in CallActivity, the notification id bound of 20 that becomes CHAT_NOTIFY_ID, and the literal 3 passed to GET_RATE in RecentFragment. A test should check that each mode still selects the same drawable and notification action as before.